The command managers for the bootloader (PIC18 and STV2) and the shared Util helper carry small readability problems. Method arguments are wrapped in redundant double parentheses, for example Byte.toUnsignedInt((x)) and getDadosParaEnviar((a == b)). One byte-copy loop iterates primitive bytes through a boxed Byte variable and then casts it back. These are static-analysis warnings and make the code harder to read. The cleanup must leave behaviour unchanged, including the uppercase hex formatting of checksums and payloads and the page-sending logic.

In GerenciadorDeComandosPic18, the checksum-mismatch branch builds chkArquivo and chkEquipamento by calling Byte.toUnsignedInt((...)) with an extra pair of parentheses around the getter. The address and payload loops later in the file do the same with (end) and (pld). These parentheses contribute nothing. Each expression still converts a signed byte to an unsigned int, formats it as hex and uppercases it. I drop the inner pair and leave everything else as it is, including the zero-padding for single-digit hex values and the XOR checksumParcial masked with 0xFF.

The same pattern shows up elsewhere. In GerenciadorDeComandosSTV2, the boolean passed to getDadosParaEnviar is wrapped twice, in both the write-memory-1 path and the empty-page path. In Util, the loop that concatenates byte arrays iterates a byte[] with a Byte loop variable. That autoboxes each element and then uses an explicit (byte) cast to unbox it again. Declaring the variable as a primitive byte removes both the boxing and the cast, and the copied values stay the same. I prefer fixing these by hand over suppressing the warnings, because the edits are trivial and carry no risk.

There are no new edge cases, since Java evaluation order and types are identical either way. The existing tests, or quick ones if none exist, should pin down that the error message still shows unsigned uppercase hex for negative checksum bytes such as 0xFF. They should also check that payload hex strings remain zero-padded and that the Util concatenation keeps byte order and values.